The explore-mode dialog's save button does nothing on its own, and tearing down the dialog's view does not release its bound views. The click and unbind handling have no Java body here. Tapping save should save the fixed-region choice and close the dialog, and destroying the view should clear every binding cleanly.

Right now, in ExploreModeFragment_ViewBinding, both the click listener's doClick and unbind are declared native with no Java body. So the behaviour depends on something outside this class. I want plain Java here, matching what I am doing in ConnectFragment_ViewBinding and RateDialogFragment_ViewBinding. The listener is attached only to the save button, and the fragment's onViewClicked takes no view argument. So doClick just calls target.onViewClicked(), which runs saveInfo and dismiss. The anonymous listener captures target, so I still need to check that the constructor parameter is final or effectively final.

For unbind, I follow the usual binding shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null txt, switchFixRegion, fixRegionModeLayout and saveBtn. I clear the save view's click listener and drop view2131690025, and finally null this.target. The fragment's onDestroyView calls unbinder.unbind(), so a second unbind should throw. A test should check that a save click stores the preference and dismisses the dialog, that the fields are null after the view is destroyed, and that a repeated unbind throws.